Three chat behaviours need tests that hold them in place. When the owner removes a member from a room's info screen, the screen should stay open and its member grid should refresh. Today's test instead expects a jump back to Home and has to re-enter the room before leaving it. When a chat push opens a room the user no longer belongs to, the loading spinner should stop and a toast should say "您不在这个聊天室中" rather than spinning forever. A group room opened from a push should show each message's sender name.

The existing removal test in ChatTest taps "删除" and then "卫八" on the members grid. It then launches whatever screen was started, expects a HomeActivity, walks back through rooms(home) into "周末读书会" and opens the info screen again just to press layout_exit. So the test encodes a round trip to Home after every removal, which is not what someone managing a room expects. I want the test to say the opposite. I idle until the members adapter reports 4 items and the server's member set for the channel no longer has friend.uuid. Then I assert that the info activity started nothing, and press layout_exit on that same info screen. The rest stays: the confirm, the return to HomeActivity, and the final member list on the server. The adapter count and the server state must both be checked. A grid that only changed locally, or a server update the grid never showed, would each pass half of it.

Push handling needs its own path. A tapped chat push goes through HomeActivity with "index" set to TabNum.CHAT and a "channelId" extra, and Home's chat tab then starts ChatRoomActivity. I'll put that behind a small helper, pushed(channel), that launches Home with those extras and returns the started screen. The push tests then exercise that route rather than entering from the rooms list, which hides how the room is reached.

The first push case opens a room whose members are only one and two, not me. The failure mode is a spinner that never goes away. So the test idles until loading_progressBar is GONE and then looks through the application's shown toasts for the text "您不在这个聊天室中". I match on contentEquals against the toast's TextView so that only the exact message passes, not a generic error. The second case covers a group of three. other enters "合唱团", says "周三晚上排练", waits for one message and backs out. After BusinessLogic.logout() I log in as me and open the room by push. The room should show that one message, with tv_name on its row reading "张二十" and VISIBLE. The probable risk is that a room reached by channel id alone gets treated as a one-to-one chat and hides names. I check visibility as well as text because a hidden name view can still hold the right text.

These are test-only changes, so whether ChatRoomActivity and the info screen already behave this way still needs a look when I run them. Each test uses fresh phone numbers and room paths, 9905 and 9906, so they don't collide with the other fixtures in ChatTest.